The dashboard misbehaves in two ways. When the banner request comes back with an error status, such as a 500 with an empty body, the loading spinner never goes away and the user is left waiting forever. Also, each time the dashboard is paused and resumed it seems to start listening for the "pushNotification" broadcast again, so one push can be handled several times. The spinner should clear on any finished banner request, and the dashboard should hold exactly one push listener however often it is paused and resumed.

The banner loading probably hides pBLoading only on the success path. A response with an error status likely goes to a branch that never touches the spinner, or fails while parsing the empty body first. I want every way the request can end (success, error status, failure) to make the spinner GONE, not just the happy path. That matches the rest of this sweep, where login and the balance detail dialog also have to end their waits on error statuses or lost connections.

For pushes, the dashboard probably registers its receiver with LocalBroadcastManager in onResume and never unregisters it, so each resume adds another entry. I could register once in onCreate, but then the receiver would stay active while the screen is paused. Registering in onResume and unregistering in onPause keeps listening tied to when the dashboard is visible, so that is the pairing I prefer. I still need to check whether anything else registers for the same action, and whether onDestroy needs a guard against unregistering twice.

The tests should pin both behaviours. The first answers every request with 500, starts the dashboard, and waits for pBLoading to become GONE. The second clears LocalBroadcastManager's singleton through its mInstance field, so registrations left over from earlier tests don't count. It then logs in, runs two pause/resume cycles through Instrumentation, reads the private mActions map, and asserts that the "pushNotification" list has exactly one entry.